The media-folder scan in FoldersViewModel doesn't build. The view model calls the folder-loading helper in the wrong form, and the scanning routine is private, so the helper that runs the walk probably can't reach it. The scan should compile again and keep waiting for every walk before the folder map is filtered.

Inside its coroutineScope, the view model calls loadAllMediaFolders(this@FoldersViewModel, callBack), passing itself as an argument. The helper in the other file, though, is an extension on FoldersViewModel named fetchAllMediaFolders that takes only the callback. The name doesn't match and neither does the argument shape. I could rename the call site to fetchAllMediaFolders instead. I prefer to rename the extension to loadAllMediaFolders and call it as loadAllMediaFolders(callBack), because the load name is what the view model already uses. In the coroutineScope block the implicit receivers are the CoroutineScope and the outer view model, so the FoldersViewModel extension binds to the view model.

The helper lives in another file, and its async blocks probably call getAllFoldersWithMedia. That function is private, so I'm making it internal. I still need to search for any other callers of fetchAllMediaFolders. A test should check that the IO job finishes only after every child walk is done, and that tempMap lists every visited folder, each starting at 0.